The chat message list adapter, like the gift and emoji adapters next to it, is written against a base adapter and view holder whose classes and methods have short, meaningless names. Calls like a, c and d on the holder are hard to read, and c even means two different things depending on its arguments. Nobody can safely change how chat bubbles are bound or which child views react to taps. I want the chat message adapter expressed in terms of the list library's documented adapter API, with the same view types, layouts, bindings and click registrations as today.

ChatMessageAdapter extends d.c.a.c.a.a_2 with d.c.a.c.a.b_2 as its holder. In the constructor it installs a multi-type delegate through a(...), whose a(Message) works out an integer type from the message direction and content, with 0 as the unsupported fallback. It then gets the delegate back with l() and pairs types 0 through 11 with layouts. Binding happens in an overridden a(helper, message). That method hands each content kind to an IMDispatcher callback, which loads the avatar and fills text or images. After that come the fail indicator, the time label and resetViews. The behaviour is fine. The trouble is that none of the names say what they do.

The cause is the base class's API surface. I need to read the call sites to work out what each call means. On the holder, a(id, CharSequence) sets text, c(id, int) sets text from a string resource, d(id) returns a view, and the one-argument c(id) registers a child click. On the adapter, f() is the data list, f(int) is an item, and l() is the delegate. The two overloads of c do unrelated things, and that is the easiest place to slip. The library is BaseQuickAdapter, with BaseViewHolder and MultiTypeDelegate. It offers setMultiTypeDelegate, getItemType, registerItemType, convert, setText, getView, addOnClickListener, getData and getItem for exactly these roles, so I'll rebase on those and map each call one to one. I won't write a new RecyclerView.Adapter by hand. The multi-type delegate and child-click plumbing already exist in the library, and the callers that listen for item child clicks probably depend on them. GiftAdapter, EmojiAdapter and RichUserFragment move to the named APIs along the same lines, so the IM package stays consistent.

Some edge cases have to survive the move. In bindFailIndicator and bindTimeLabel the lookup is wrapped in try/catch, because not every layout has chat_item_fail or item_tv_time. I'll keep those guards with getView in place of d. bindTimeLabel finds the previous message by indexOf in getData() and reads it with getItem(previousIndex - 1). An index of 0 or less leaves previousTime at 0, so the time shows. The rule for showing the label is a gap of more than 1000 * 60 ms, and it must not change. loadHeader still captures the ImageView when it is called, before the async user load finishes.

resetViews needs care. Despite its name it resets nothing. It registers child click listeners on the fail button, the audio layout, the video and image content, on the header only for received messages, and on the text and btn_action only for a cancelled call. Each c(id) here becomes addOnClickListener. I still need to check whether addOnClickListener tolerates ids that are missing from a given layout, since the same set is applied to every view type. The seduceCall branch passes a string resource id to c. That becomes the setText overload that takes an int, not the CharSequence one, or the bubble would show a number.

Type 6 is registered after type 7, and image and audio use their receive layouts for both directions. I'll keep every type-to-layout pair exactly as it is, because getItemType must only return types that have a layout. The typing of getView matters as well. loadGiftImage, loadImage and loadThumbnail take an ImageView, so the generic return of getView has to infer the right type at those call sites.

A test should check the following. Every message kind and direction resolves to a registered layout, and unsupported content falls back to type 0. Text, gift name and the missed-call resource string land in chat_item_content_text. The fail indicator is visible only for FAILED. The time label follows the one-minute rule, including for the first item. The header click is registered only for received messages, and text and btn_action clicks only for cancelled calls.